The main editing screen does not come up in a usable state. Its view fields (the picture views, the style list, the seek bar, the top bar, the unlock-all container and others) are never connected to the layout, so the screen breaks as soon as it touches them. Tapping the unlock-all area does nothing. The refresh message sent after a purchase-state change probably never reaches the screen either. The screen should show the sample picture and the style strip, open the purchase dialog on tap, and refresh its unlocked state when that message arrives.

Every view field in MainViewActivity carries a bare @BindView with no view id, and unlockAllClicked carries a bare @OnClick. Without ids, ButterKnife has nothing to look up. adContainerView, filterListView, pictureShowImageView, topbar and the rest stay unbound, and the click handler is never attached to anything. The fix is to give each annotation its layout id: R.id.adContainerView, R.id.unlockallcontainer, R.id.filterListView, and so on. The @OnClick gets R.id.unlockallcontainer so the tap opens AppPurchaseDialog. I am keeping ButterKnife rather than switching to findViewById calls in onCreate, because the fields and the handler are already written for it. The ids have to match the layout exactly, including spellings like originiamgeview and filterhandlecontianer. I still need to check those against the layout file.

The second problem is onMessageEvent. It is an EventBus subscriber with a primitive boolean parameter. Whatever posts the refresh message posts an object, a boxed Boolean. EventBus probably matches subscribers by the posted object's class, so a primitive-typed method would never be called. Changing the parameter to Boolean lets the event arrive. The body does not use the value; it reads the stored state on each call, so a null Boolean does no harm there.

A Robolectric test should pin this down. It should launch the activity and check that originiamgeview and pictureShowImageView both show the shared bitmap. It should check that the style list has all 26 entries and that unlockallcontainer is visible. Tapping unlockallcontainer should show the purchase dialog. Posting a Boolean event should reach onMessageEvent on the main thread.